The price-note trimming rule is copied inline wherever a price is shown: the scenic, hotel, line and food/leisure lists and the tour screen. The rule is to drop the first and last characters, and to show nothing if the note is missing or shorter than two characters. These copies can drift apart, so every screen should share one definition of the displayed amount.

In the scenic list's bind code today, the price text is set with an inline ternary. If priceNote is non-null and its length is greater than 1, it shows priceNote.substring(1, length - 1); otherwise it shows an empty string. The same expression is repeated in the hotel, line and food/leisure adapters and three times in TourFragment. A fix to the guard or to the wrapping format would have to be made in every copy. I move the expression into a small static helper in the util package, next to NavigationUtil, and call it from each site. A shared helper fits better than a method on each model, because Scenic, Hotel, Line and FoodLeisure are separate classes that each have their own priceNote string field.

The behaviour has to stay exactly the same. Null gives "". Lengths 0 and 1 give "". Length 2 gives "". "[50]" gives "50". The helper's doc comment now states the short-note rule, so the call-site comments only need to describe the wrapping. Each of those files also needs the new import. A test of the helper should pin down null, "", a one-character note, a two-character note and a normal wrapped note.